The pad home test for the study report tab clicks the organisation name in the header and waits for a dialog to appear. It always logs in as a student who belongs to one organisation, so it never shows that the organisation choice lists every organisation the user belongs to. I want the test to cover a student who is a member of two organisations, signs in through the real login screen, picks the first organisation there, and reaches the pad home. It should then check that the organisation dialog from the header offers both.

Today the test calls HomeTest.loginAsStudent() to get a home activity. It opens the study report tab, waits for the report fragment, checks the header and the invite code dialog, and clicks tv_company. It then only waits until the latest dialog has an rl_container. Because the student has a single membership, a dialog with one entry, or an empty one, would also pass, so the choice behaviour goes untested.

To get a user with two organisations I copy the student's existing members record from the in-memory store, the row with mobile 13800000002. I drop its id so the insert assigns a new one, set super_partner_id to 1000002, and insert it. Now the same credentials match two memberships. I don't change loginAsStudent, because other tests probably depend on its single-membership path. Instead I drive the login flow myself with the LoginScreenTest helpers: build the LOGIN screen, accept privacy, and call loginByPassword with "13800000002" and "student123".

With two memberships, login probably shows a choice in login_recycler_view instead of going straight to home. I wait until that list has two children and click text_lesson on the first one. The tricky part comes next. The privacy check at screen start may already have queued another start of the login screen itself, so the first started activity isn't always the one I want. My wait condition accepts a queued intent whose class is not LOGIN. When the queued intent is LOGIN, the condition pops it with getNextStartedActivity() and keeps waiting. Once the right intent arrives I build that activity from its component class name and the intent, then assert the class is PAD_HOME. This also confirms that picking an organisation on a pad device leads to the pad home.

After that the existing flow runs unchanged: the study report radio button, the header checks, and the tv_company click. The new check is that the latest dialog's rl_container has exactly two children, one for each organisation. This holds only if every membership is one child of that container. The existing wait already relies on rl_container, but I should still check how the organisation dialog lays out its entries. I also update the test's javadoc to say that the student belongs to a second organisation and took the first one at login.

The test should pin down three things. The login offers two choices. Choosing the first one reaches PAD_HOME. The header's organisation dialog then lists both organisations. The stale LOGIN intent must not break it by chance. Since BackendPerTest probably gives each test its own server store, the extra member should not affect other tests, though I should check that.